Several activities that pick or capture a photo each read the image from a content URI with their own copy of the same open, decode and close steps, and they handle them differently. One screen closes the stream only on the success path, one keeps its own private helper, and this profile screen repeats a long finally block twice. The same URI handling should happen once, the same way everywhere: the stream is always closed, a missing file is still reported as before, and the existing fallbacks for images that fail to decode stay as they are.

In this activity, both the capture handler and the gallery-pick handler call openInputStream on the ContentResolver, pass the stream to BitmapFactory.decodeStream, and then close it in a finally block that checks for null and swallows any IOException from close. The pick path also returns early when the bitmap is null and then tests `bitmap != null` again before calling shrinkBitmap, a check that can never fail. EmailWriteActivity already has a private static decodeAndClose that does exactly this. AssetsToolsActivity instead calls close() inline after decoding, so an exception during decoding skips the close.

The root problem is duplication. I will move decodeAndClose into StorageUtils as a shared static method that keeps the existing signature: it takes a ContentResolver and a Uri, declares FileNotFoundException, closes the stream in a finally block, and logs close failures instead of throwing them. I prefer this to fixing each copy where it stands, because the EmailWriteActivity version already has the behaviour I want, and making it shared removes the drift between screens. Because FileNotFoundException still propagates, the existing catch blocks here stay correct. The comment saying filename stays "" only when opening the URI throws remains true. In AssetsToolsActivity the catch narrows from IOException to FileNotFoundException, since close errors are now handled inside the helper.

There are edge cases to keep. If openInputStream returns null, the helper skips the close, and decodeStream on a null stream should give a null bitmap, so the existing null branches still apply: the capture path skips shrinking, and the pick path sends message 1 to both handlers and returns. I can then drop the redundant null guard around shrinkBitmap. The BitmapFactory and InputStream imports are no longer used in these activities. IOException is probably still needed here by the FileOutputStream handling, but I should check before removing anything. EmailWriteActivity loses its private copy and calls the StorageUtils version. Other files that call the helper still need a look.

A test should cover four things for the shared helper. A readable URI should yield a bitmap, and the stream should be closed afterwards. A missing URI should throw FileNotFoundException. A null stream should yield a null bitmap without an error. An exception thrown by close() should not reach the caller. Around this activity, a URI that decodes to null should still lead to the message-1 failure path and not to an upload.